The question activities talk to their shared handler using bare numbers: 257 for the one-second countdown tick and 256 for "answer finished, report the result." Nothing in the code says what these numbers mean except nearby comments, and each activity repeats them on its own. Anyone reading or changing the countdown or submit flow has to work out the convention from scratch. A mistyped number would silently do nothing. I want these message types referred to by meaningful names everywhere they are used, with behaviour unchanged.

Right now LineQuestionActivity checks msg.what == 257 in handleMessage. It decrements time, rebuilds the label with a zero pad below ten, and reposts 257 after 1000 ms while time is above zero. The submit listener stores isSuccess in answerResult and sends 256. ChoseQuestionActivity does the same with its own literals: a switch case on 257 and a send of 256 after the result is stored. Both extend BaseQuestionActivity, which probably also reacts to 256 in its own handleMessage, since the subclasses call super and never handle 256 themselves. I still need to confirm that. So the base class is the natural owner of named constants MSG_FINISH and MSG_TIME. That gives a single definition that every subclass and the base handler share. Per-activity constants would just repeat the duplication under a different name.

This is a pure rename, so the values must stay exactly 256 and 257, or the base handler and any other sender would stop matching. Besides the handler and the submit listener, the class header comment and the inline comments mention "message 256" and "257", and those need updating too. I should also search the project for any remaining 256/257 literals passed to myHandler, including wherever the first tick is posted. No behaviour changes, so a test only needs to pin down that the countdown still ticks and formats "00:07"-style labels and that submit still delivers the finish message with answerResult set.